The phone's Wi-Fi address that the app sends the camera before each transfer comes out wrong whenever its last octet is 128 or more: 192.168.42.200 prints with a negative last number. Separately, the current-SSID lookup returns a mobile network's access point name as if it were a Wi-Fi SSID. Both values should be correct.

The IP helper reads `getIpAddress()` as a little-endian int and masks the first three octets with 0xff, but the last one is just `ipAddress >> 24`. That shift is signed, so when the top byte is 128 or more the int is negative and the result is a negative number, for example -56 instead of 200. The old comment claims the mask is unneeded, and that is simply wrong. I could switch to `>>> 24`, but masking with `& 0xff` like the other three octets is more uniform and easier to read, so I'll do that and fix the comment. A Robolectric test should join the camera Wi-Fi, set the shadow WifiInfo's address to 192.168.42.200, and assert that `NetUtils.getWifiIpAddress()` returns "192.168.42.200" exactly.

In the SSID lookup, any non-null active network's extra info is treated as a quoted SSID. On mobile data that extra info is probably the APN name, which gets returned with its quotes stripped. I'll also require `getType() == ConnectivityManager.TYPE_WIFI`, so other network types fall through to whatever the method does after that branch. That fallback still needs a look.